The live-stream reader still imports the frame task from the old `media` package and checks the old pause flag on the activity. Since the frame task has moved to `app.dispatch` and the activity's pause flag is now `MainActivity.paused`, it no longer matches the rest of the app. It should drain and drop live video whenever the activity is paused.

`VideoStreamThread` has two pause checks. When `liveConnect.videoPaused` is set, it sleeps without reading, so data stays waiting on the channel. After `PPCS_Read` on channel 1 it checks `MainActivity.pauseVideo`, sleeps 300 ms and discards what was read. The activity now has a single volatile `paused` flag, set in `onPause` and cleared in `onResume`. `FrameTask` now lives in `app.dispatch`, and its run method casts the reader to `VideoStreamThread` for kind 2. `RecordVideoThread` already switches its drop check to `MainActivity.paused`. I point the live reader at the same flag so both readers drain and drop on the same lifecycle signal, instead of keeping a separate video-only flag.

The change to this file is only the import and the flag name, plus the comment that names the flag. The order stays the same: read first, then drop, so the channel buffer still drains while the activity is in the background. I'll still check that no other code refers to `pauseVideo` or the old `media.FrameTask`. A test should set `MainActivity.paused` and confirm that channel 1 is read and its data discarded with no frame task posted. After clearing the flag, frames should reach the view again.